The home feed tests never check that a real finger's first tap on the dynamic tab switches to it. Tab switching is only exercised indirectly, so a first-tap regression, where the tab needs a second touch, could go unnoticed. A test should pin the behaviour down.

The existing tests in HomeFeedTest drive the activity, call idle(), and assert on home.getCurrentFragment(), for example that it is a visible HotFragment. None of them sends a touch through the decor view to the radio_dynamic button the way a user would. A touch-based check is worth having because something layered over the tab can swallow the first tap. A programmatic click on the view would skip hit-testing and miss exactly that. So I want the host Finger helper to deliver the tap at the tab's position on home.getWindow().getDecorView().

I assume Finger.tap returns the view that actually received the touch and that the false argument marks a first-tap scenario. Both need a look in the helper. The test should assert that the returned view is the radio_dynamic tab itself, so touch routing is checked too, and then that the current fragment is a ChannelFragment. I also need to check whether the tap settles synchronously or needs an idle() before the fragment assertion. I need only the Finger import, and no production code changes.